When the player view is rebuilt with the GLES-aware surface type, video stops showing. The old view is still bound to the player, and the new view's surface is never attached. Swapping surface types should keep video rendering on the new surface.

Right now this method picks surface type 5 when GLES 3 is supported and type 1 otherwise. It then creates a fresh CustomPlayerView, removes all child views and adds the new view plus the overlay frame. The previous playerView is simply dropped while it may still hold the player. The new view is never connected. So the player keeps rendering to a detached surface, or to none at all. My fix is to unbind the old view first with setPlayer(null), guarded by the surfaceDetached flag so an already-detached view isn't detached twice. After the views are re-added, I call attachVideoSurface().

I'm reusing the existing flag and attachVideoSurface rather than duplicating the binding logic inline. That way this path stays consistent with how attachment works elsewhere. I still need to check that attachVideoSurface resets surfaceDetached and copes with no player being set yet. A test should rebuild the view while a player is attached. It should then assert that the old view's player is null and the new view's player is the same instance.